The menu tests cover only booting into the main menu and the console check. Most of what a player does in the menus is untested: the shorter second start, Play and difficulty selection, option toggles and their persistence, language change, resetting scores, the high score lists, scrolling About/Help, Exit, suspend/resume and touch input. Regressions there go unnoticed. I want the menu test class to walk each of these flows in the emulator and check the resulting state and saved records, including across a restart, so that changes to the menu code are caught early.

Today the test class boots the MIDlet, picks a language, answers the sound question, cuts the second splash short by zeroing `splashTime` once `menuState` reaches 1, and waits for the main menu (menu 7). That splash handling sits inline at the end of the boot path. The `select` helper steps up or down depending on whether the current item is below or above the target. It reaches the target, but it ignores that the menu lists wrap. I want the new tests to move the way a user would and keep the number of key presses small.

I start by pulling the splash handling into its own `skipSplash` method. The touch test reaches the main menu by tapping rather than through the key-driven boot path, and it still has to get past the same splash. For `select`, I read the canvas's `menu_data` table and count its entries. I count an entry when its top byte is non-zero, starting from -1 and stepping by the low byte, beginning at index 3. From that count I compute the downward distance modulo the item count, and I press DOWN when that distance is at most half the list and UP otherwise. This relies on my reading of that table's layout, so I check it against the menu builder before I trust it.

Each new test pins down one observable effect. A second boot must open on the sound question (menu 1) rather than the language list. Play in arcade without a save goes to difficulty with `pendingGameMode` 256, and DOWN twice from item 1 wraps back to item 1, which shows that Hard stays locked. Survival with `savedGameExistSurvival` forced true must first ask to erase the save, default to "no", and after "yes" set mode 512. Toggles in Options are rate-limited by `blockInputTimer`, so a small `toggle` helper waits for it to reach 0 before pressing. I then check `soundOn`, `isVibrationActive` and `gridEnabled`, the bytes at offsets 4 and 6 of BRRS4, and that vibration and grid survive a restart. Choosing language 3 must set `applicationLanguage`, write it to byte 5 of BRRS4, and load the German strings on the next start.

For reset scores I need non-default data first. I capture the default BRRS3, then overwrite the record through MicroEmulator's record store manager with ten entries, each the name "X" and the score 1, in the same UTF-plus-int layout the game reads. After a reboot I confirm that the game loaded them. After the reset question I require BRRS3 to be byte-identical to the captured defaults. High scores are checked through the `GF_STRINGS` texts and `highScoreListShowSurvival`. About and Help are checked through `scrollingData[1]`.

Exit needs care. "No" must return to the main menu. For "yes" I clear the record stores beforehand, so that the existence of BRRS3 and BRRS4 afterwards proves the exit path saved them. I wait until `app_terminating` is set and `canvas` is null, and check that the host reports state 8. I then null out `host`, probably so that the teardown does not try to shut down a MIDlet that is already gone. For suspend, calling `pauseApp` must set `isApplicationSuspended`. While it is set a DOWN key must not move the selection, key 5 resumes, and only after that does DOWN move it.

Touch needs a `tap` helper. It looks up the region registered for a given action code through `MenusTouch.ids`/`actions` and `TCrisisCanvas.touchFields`, and taps the region's centre. It fails loudly when no region is registered for the action. The touch test checks that a first tap only selects an item and a second tap activates it, then covers an options toggle, a strip arrow and the back icon, finishing on the main menu.